Every fly-control view model currently receives the same mutable home-offset object when a GPS update is published. A change made through one holder can leak into the others or into the controller's own state. Each view model should get an independent snapshot of the offset.

In the update loop over getViewModels(), after lastUpdateTime is set, each FlyControlRef's viewModel gets homeOffset pushed into its distanceState. The comment states it outright: every view model receives the same mutable offset instance. CustomDistance has mutable fields (homeDirection, homeDistance, flightDistance). So if the controller later updates homeOffset in place, or a consumer changes the value it holds, every holder sees the change. A StateFlow may also skip emitting if it is handed an object equal to the current value.

My fix is to build a fresh CustomDistance per view model and copy the three fields from the source after the null check. I use the short/float/float constructor with zeros because that constructor is what I know exists. If CustomDistance gains more fields later, this copy goes stale, so I should check the class for anything else worth copying. A test should give two view models offsets that are distinct instances with equal values, and confirm that mutating homeOffset after the update leaves both unchanged.